Deleting, restoring and restoring-all in the hidden-files list can crash or misbehave. The list behind the grid is changed from background threads while the adapter may be reading it. Restoring a file that is neither an image nor a video can fail on the media-type check. A failed copy leaves both files open. The restore-all counter and progress bar can show wrong values. Every pause starts a timer thread that never ends. These operations should leave the list and the progress display correct, close their files on failure, and leave no threads behind.

Today every file task edits `fileItems`, the list behind `adapter`, inside `doInBackground`. This happens in the single delete, in `RestoreFileTask`, in `RestoreAllTask` and in the multi-select delete task. The adapter only hears about it later, in `onPostExecute`. In between, the UI thread can lay out or scroll the grid against a list that is shrinking under it. That gives index errors or the adapter's "content changed without notification" failure. I plan to drop every `fileItems.remove(item)` from the background code and do the removal in `onPostExecute`, before `notifyDataSetChanged`. The single-item tasks call `remove(item)` and the batch tasks call `removeAll(items)`. I choose this over locking the list because the adapter's reads are not under my control, and keeping all list writes on the UI thread is the only reliable rule. One thing to check: `removeAll` depends on `FileItem` equality. It probably works, because the batch holds the same object references as `fileItems`, but I want to confirm it. There is also a behaviour change on cancellation. `onPostExecute` does not run for a cancelled task, so items that were already processed would stay in the list until it reloads.

The same reasoning covers navigation into a folder. That path calls `fileItems.clear()` and then goes on to load the new folder. The adapter should be notified right after the clear, so it never holds a stale count against an empty list.

In both restore tasks, `mime` is only set for images and videos. Later code calls `mime.length() > 2`, which throws a null pointer exception for any other file type. I plan to start the field as an empty string. That keeps the existing `> 2` check meaningful without adding null checks at each call site.

In the streamed fallback copy, `in` and `ot` are local to the `try`. If the copy throws, they stay open, and then `FileUtils.moveFile` is tried on a file that still has a handle on it. I plan to declare both streams before the `try` and close them quietly at the start of the `catch`. `IOUtils.closeQuietly` accepts null, which covers a failure inside the second constructor.

`RestoreAllTask` has two timing problems. First, `lastProgress` is set to -1 on the background thread, while `onProgressUpdate` reads and writes it on the UI thread. The reset can race with a queued update, so the 0 that should restart the bar may be ignored. I plan to let `onProgressUpdate` treat a 0 as a fresh start and remove the background resets. Progress inside one file still only moves forward. Second, the posted runnable that sets `tvCount` reads `count` when it runs, and by then the loop may already have incremented it. Copying it into a final `position` first makes the text show the item it was posted for.

In `onPause`, a new `Timer` is created on each pause, and its non-daemon thread stays alive after the single scheduled run. I plan to make the timer final and cancel it as the first step of `run`. The current run still finishes, and the thread ends afterwards. The other activities' leave timers need the same treatment, and a cursor there that is left open on failure should be closed. Tests should check the following. Restoring a non-media file completes. After delete and restore-all, the adapter count matches the list. A forced copy failure leaves no open streams. The counter text matches each item in turn. Repeated pauses do not add timer threads.